The view classes, with CategoryListCellView among them, check their parameters and results through `g.p.c.h_2`, using `e` and `d`. The reader cannot tell from those names what is being checked. The same null checks should go through the standard Kotlin runtime helpers. The calls would then describe themselves, and every class in the codebase would use one consistent, recognisable form.

In CategoryListCellView, the constructor guards `context` with `h_2.e(context, "context")`. The static click handler `onCardClicked` guards `cellView` with `h_2.e(..., "this$0")`. `findView` checks the result of `root.findViewById` with `h_2.d(view, "view.findViewById<T>(id)")`. From how they are used, `e` looks like a parameter null check and `d` like an expression-value check. The class name and method names say nothing about that, so each call site has to be remembered. `kotlin.jvm.internal.Intrinsics` already has the named forms, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use those in place of `e` and `d` one for one, with the same arguments and message strings, and swap the import.

I'm not adding new null-check logic or inlining the checks. Keeping the same call shape and message text keeps the behaviour the same: the checks stay in the same places and pass the same names. The other view classes and `HeartbeatSenderHttp` need the same replacement so the codebase stays consistent. Once nothing imports `h_2`, it can probably be removed, but I still need to look for any remaining callers. A test should confirm the class still compiles and inflates. It should also check that a missing child id still fails in `findView` with a null-check error that carries the "view.findViewById<T>(id)" message.